Running /clearchat or /apple from the server console breaks today. The handlers assume the sender is a player, so the console can't use these commands. Even after a handled run, Bukkit may echo the usage text back. The console should be able to run both commands, and a handled command should produce only its own output.

Right now Apple and ClearChat cast the sender to Player before anything else, so a console sender probably throws a ClassCastException. Everything they use afterward is getName, hasPermission and sendMessage, and all three are on CommandSender. So I can just hold the sender as a CommandSender and drop the Player import. Adding an instanceof Player guard would shut the console out, and that's the opposite of what I want. The handlers, including CC, fakeAFK and fakenoAFK, also return false after handling. Bukkit reads false as "show usage", so I'll return true from each of them.

The tests should type "clearchat" and "apple" without a prefix, so they run as the console. For /apple, the console's announcement should reach the other player as "§4CONSOLE§c Likes apples!§9 :D" at index 11. The denial assertion has to cover exactly position 7 now, because more lines arrive after it.